In NetworkLayerTest, the OkHttpClient that carries the add-cookies and received-cookies interceptors is assembled twice: once in webApi() and again inline in newApiAndHubClientsReachTheirHosts for the hub API. Both are meant to share the same cookie jar behaviour. The test should build that client in one place, so the two paths cannot drift apart.

Right now webApi() creates an OkHttpClient.Builder, adds AddCookiesInterceptor(app) and ReceivedCookiesInterceptor(app), and passes the built client to ApiUtils.getViscoopApi. The hub test repeats those three builder lines word for word before calling ApiUtils.getHubApi. The hub assertions only work because both clients read and write the same stored cookies. A 401 before login becomes a "no_token" status after webApi().originalLogIn. If someone changes the interceptor order or adds one in only one copy, that test would quietly test something else.

I'll pull the builder into a small private helper, cookieClient(), that returns the built client. webApi() will wrap it with getViscoopApi, and the hub test will pass it to getHubApi. I'm not caching one shared instance, because each call still builds a fresh client with the same interceptors, as today. Cookies persist through app, not through the client, so sharing a client isn't needed. The behaviour of every test stays the same, and the existing assertions keep pinning down the cookie hand-off between the web login and the hub call.